Looking up a token type that was never stored does not yield null, even though the token database interface allows a nullable result. This implementation and the DAO promise a non-null token. Callers need a missing token to come back as null so they can handle the absence.

Right now getToken in TokenDatabaseImpl is declared to return a non-null AccessToken, and the DAO's getToken query is declared the same way. The DAO comment even tells callers to ask only for stored types. The interface allows null, but this implementation narrows the result, so callers never get null for an absent row. Room probably reacts to an empty result on a non-null return type in a way the caller can't handle cleanly.

The fix I want is to make the DAO query return AccessToken? so Room maps an empty result to null. That nullability then has to carry through getToken and the three typed getters: getEpresseToken, getAnonToken and getAuthToken. I'd rather do this than keep non-null and have callers check for stored types first. That check would race and duplicate the query. I'll update the comments on both getToken methods to say null means no token of that type has been stored. Callers of these getters still need a look for places that assume non-null. A test should pin down that querying an unstored type returns null, and that a stored token comes back for its exact type string.